The community API's OnError adapter classes (ApiCallbackErrorHandler and its siblings) have no shared place in the community HTTP API class to send a request failure to. Each needs a static entry point that passes the error code and message from the common API ErrorInfo to the callback it holds. This applies to plain API callbacks, lifecycle-bound callbacks and scope callbacks. Warm-up requests have no callback, so they also need a way to record a failure without crashing or dropping it silently. Callers should see the same code and message the server error carried.

Today a failed community request reaches its caller only through inline OnError lambdas. Each lambda pulls getErrorCode() and getErrorMsg() off the error and calls onFailed on whatever callback it captured. That style shows up elsewhere in the API classes, for example in MatchHttpApi's subscribe calls. The OnError adapter classes tied to this class, ApiCallbackErrorHandler and the others, are meant to do the same job from a named place. Right now the community class has nothing static for them to call.

I'll add one small public static method per adapter, grouped by callback type. The ApiCallback group has three, the LifecycleCallback group has six and the ScopeCallback group has five. Each takes the callback and a com.velvirex.android.common.api.ErrorInfo and calls callback.onFailed(errorInfo.getErrorCode(), errorInfo.getErrorMsg()). The code and message go through untouched, so callers see exactly what they saw with the inline lambdas. For the warm-up requests that have no callback I'll add two methods that only write a warning with Log.w under the tag "CommunityHttpApi". Each adapter gets its own method rather than one shared method with a parameter. That way each handler keeps its own entry point and one can change later without touching the others.

The code offers two other shapes. One is the MatchHttpApi layout, where a single handleScopeError holds the body and the named variants delegate to it. The other is a single generic method across all callback types. I can't confirm that ApiCallback, LifecycleCallback and ScopeCallback share a supertype with onFailed(code, msg), so a generic method would need a check I'd rather not depend on. The bodies here are one line each, so I'll write them out directly instead of adding a delegate layer. Anyone reading a handler then sees the full behaviour in one hop.

There are two import points to check. I'm bringing in android.util.Log and the common ErrorInfo. Other classes in the project use rxhttp.wrapper.entity.ErrorInfo under the same simple name. I need to confirm this file doesn't already import that one, or the two will clash and the build will fail. I also need a look at whether the common ErrorInfo overrides toString. The log line concatenates the object directly, and without an override the warning carries only an object identity and no code or message. That would be worth fixing before relying on the log. None of the dispatch methods guard against a null callback or a null errorInfo. The adapters are expected to always hold a callback and receive a real error, so a null there should fail loudly. A null message is passed through as is.

Beyond this file, each adapter class has to call the method that matches it, and any call site that still builds its own inline lambda can move to the adapter. I'll also check that the callback types' onFailed signatures take the code type that getErrorCode() returns, so no conversion sneaks in.

A test should pin down that every dispatch method calls onFailed exactly once, with the same code and message the ErrorInfo carries. This includes an empty or null message. It should also cover that nothing else on the callback, such as onSuccess, is touched. For the two logging methods, the test should check that they accept an error without a callback and do not throw. That needs Log to be usable in the test environment, through Robolectric or a returnDefaultValues setting.